The `buildHrApiResponse` parameter in `JobUtils` is named `ErrMsg`, which breaks Java's lowerCamelCase convention and makes the code look inconsistent. The wider job module also has misspelled or vague local names. Rename them for readability and to satisfy naming checks. Behaviour must not change.

Today `buildHrApiResponse(String code, String ErrMsg, Object data)` builds an `HrApiResponse`. It sets the code and the error message, sets success only when `HRStringUtils.isEmpty(ErrMsg)`, and attaches the data. The capitalised parameter name is the only problem here. It reads like a type or constant and will probably trip style checks. I am renaming it to `errMsg` in the signature and at its two uses. Parameter names are not part of callers' source, so nothing that calls this method needs to change.

The same cleanup goes through the neighbouring classes. It fixes `srouceDy`, `fileds`, `Number` and meaningless names like `kk`, `ac` and `b`, and changes filter variables like `number` so their names say what they filter on. These are purely local renames, so the logic must stay identical. A test should pin down that an empty error message still yields success regardless of the code, and a non-empty message yields failure.